The AdColony rewarded video adapter under-reports lifecycle events to the mediation layer. When a zone's request goes unfilled, only an availability change to false is sent, so a bidding load never gets a clear failure. Playback never reports start or end, and a direct tap on the ad is not counted as a click; only leaving the application is. The adapter should report a load failure (509, "Request Not Filled") for an unfilled zone, report start and end around playback, and report direct clicks.

In the adapter's AdColony interstitial listener, the not-filled callback calls onRewardedVideoAvailabilityChanged(false) for the zone's registered listener and does nothing else. onOpened forwards only onRewardedVideoAdOpened. onClosed forwards onRewardedVideoAdClosed and drops the cached ad from mZoneToAdMap. Leaving the application is reported as a click, but there is no onClicked override. So a bidding load for a zone AdColony can't fill never ends in a load failure, and start, end and in-ad click events are missing.

I'll keep the existing availability(false) call and add the load failure after it, using the error code 509 with the text "Request Not Filled". Started goes right after Opened. Ended goes just before Closed, inside the same listener-registered guard, so the ordering is opened, started, rewarded, ended, closed. The new onClicked uses the same zone-id check as the leave-application path, so an ad with no registered zone stays silent.

For tests, the show flow's expected lines gain the started and ended entries in that order. A new case initialises and loads a bidding config for a zone, "z9", that won't be filled, then expects init success, availability false and the 509 load failure, with the ad unavailable. I'm also tightening the consent test. It resets AdColony's app options to a fresh AdColonyAppOptions before calling IronSource.setConsent(true), then expects the adapter's own options object to be the active one again with the consent string "1". The age and gender calls move after those checks, so the metadata assertions test them on the restored object. A direct-click case would be worth adding as well.